Uploading unsynced calibrated-distance and time-usage rows to the Parse backend fails, because parse-server rejects objects that carry a field named "id". The rows never reach the server. They should upload, with each row's local id still recorded under a name the server accepts.

In both updateCalibrated and the time-usage upload, each unsynced row is marked synced and turned into a ParseProfileDeviceUsage or ParseProfileDeviceTimeUsage object. On that object we put the row's id under the key "id", next to profileId, distance or time, and date. Parse-server treats "id" as a reserved field name and refuses it, so the upload fails. The rows are detached copies, and storage only saves them as synced in the success callback, so they stay unsynced and get retried. That keeps the data local, but nothing ever reaches the server.

I'll store the id under "localId" in both builders. I'm not mapping it onto Parse's own objectId, because that is server-assigned and the local id is probably not in that format. I'll also update the class comment so nobody reverts to "id". Any server-side queries or dashboards that read "id" on these classes still need a look. A test should check that the built objects carry "localId" equal to the row id and have no "id" key.